The driver request list has crash and display bugs. Tapping a row while it is being removed or re-laid out can crash. Binding a request that has no estimated price, or a placeholder that has not loaded yet, crashes. Recycled rows can also show another request's time and date. Rows with missing data should render cleanly, and stray clicks on such rows should do nothing.

The click listener in DriverRequestAdapter reads `holder.adapterPosition` when the tap happens and passes it to `getItem`. During removal or re-layout that position is `RecyclerView.NO_POSITION`, which is not a valid index. I'll return early in that case, which matches the existing null-item handling that already skips the callback. In `bind`, the time and date are set only inside the `bookingDateTime?.let` block, so a recycled view keeps the old request's text. Clearing both fields before the block is simpler than adding an else branch. Further down, `estimatedPrice!!` throws for a null request or a missing price. Because of that `!!`, the later `request.dispatchedBooking?.notes` drops the safe call, so I need to restore `?.` there too.

The price becomes `price?.let { "\$$it" }`, so a missing price leaves the field empty and never shows "$null". The same bugs probably exist in the other paged adapters, namely the group allocation, booking, car, customer, driver-list and group-member adapters. Each needs the same position guard, the group allocation and booking adapters also need the clearing, and each still needs checking on its own. Tests should pin down four things: binding a null request doesn't throw, a request without a booking time after one with a time leaves time and date empty, a missing price gives empty price text, and a click at `NO_POSITION` never invokes `onItemClick`.